The connection type in app.utils.connman is named Connection3, which says nothing about what it represents and makes signatures across the codebase hard to read. Call sites such as ValidatorHelper.isCollectionAllowed should refer to it by a descriptive name, with unchanged behavior.

ValidatorHelper.isCollectionAllowed takes a Connection3, calls getDatabase on it, lists collections filtered by name and reports whether the first match is non-null. Nothing about that logic is at fault. The problem is the type's name: "Connection3" is unclear and tells a reader nothing. OpenConnection states what callers actually hold, an already-open connection they can query. Keeping a Connection3 alias or subclass would leave two names for one thing, so I'd rather rename outright and update every reference at once.

In this file only the import and the parameter type change; the method body stays as it is. The same edit has to reach everything that names the type: ValidatorOptions, ValidationHelper, AggregateQuery, AggregationQuery, RestoreService, RestoreManager, MergeSourceWizard, the auth tasks, and the fully qualified static getDatabaseLabel call in MapReduceOptionsTab. Other files probably need it too. No new test is needed because behavior is unchanged. A clean compile plus the existing tests should be enough.